Store screens and presenters need to open a cached book list, open a book picked from a list, and show loading by more general names than the StoreView interface offers today. Each action exists under one specific name only, so these callers cannot reach it. The new names should behave exactly like the existing actions.

StoreView already declares openCategory(value, pageCache, title), openBookFromList(item, data, isAdultContentShown) and showLoadingInList(). It also has openBook(bookId, isAdultContentShown) and openBookList(title, categoryGroupId). The callers I am wiring up, in the book list and buffet work, want to say openBookList with a CacheValue and PageCacheType, openBook with a BookListItem, and showLoading. I will add these as default methods on the interface that delegate to the existing ones. That way no implementer (BuffetFragment and the other store views) has to override anything, and the behaviour cannot drift from the current actions.

Two of the three new entries are overloads of existing names. Their parameter types differ from openBook(Int, Boolean) and openBookList(String, Int), so overload resolution should stay unambiguous. Still, calls with named arguments need a look. A test should check that each new method reaches its delegate with the same arguments.